The prepared-video listener that ViewImageActivity uses is called VideoPreparedListener2. The name is unclear and says nothing about which screen it belongs to, so it is hard to tell apart from other listeners. Give it a descriptive name tied to the view-image screen, with no change in behaviour.

Right now ViewImageActivity sets its video path and then attaches a new VideoPreparedListener2(this) as the OnPreparedListener before calling playVideo. That class is a small final MediaPlayer.OnPreparedListener that holds a reference to the ViewImageActivity. Its only distinguishing mark is the numeric suffix "2", which is unclear and says nothing about where it is used. I want to rename it to ViewImagePreparedListener, matching the ViewImage prefix already used by ViewImageBackInterstitialListener.

This is a pure rename: the class body and constructor signature stay the same, and only the identifier and file move. In this activity I update the import and the construction site. The ordering comment still holds because the listener is still attached before playback. Other files that mention VideoPreparedListener2 probably need the same update, and I'll search the project for leftovers. No new test is needed beyond a compile check, plus confirming that video playback still triggers the prepared callback.